The click listeners in the function adapters describe themselves to the click aspect with a declaring type string such as "com.ixvevik.mybapp.ui.adapter.g0$b", which doesn't match the listener class it is attached to. Anything the aspect logs or keys on by signature therefore points at a type nobody can find in the source. The join point fields and parameters also carry misleading names like "factory" and "one". I want each listener's signature to name its real class, and the names to say what they hold, so click tracing and debugging stay readable.

Today CommonlyAppClickListener keeps a static JoinPoint.StaticPart named factory, built once in prepareJoinPoint from a local Factory called jpf. The method signature passed to makeMethodSig declares onClick on "com.ixvevik.mybapp.ui.adapter.g0$b", which is not this class. Each onClick builds a JoinPoint from that static part, calls beforePoint, and hands a closure to onViewClicked, which may reach dispatchClick. The static field is misnamed. It holds a static join point, not a factory, and the local Factory is the thing that ought to be called factory. In dispatchClick the parameter "one" is the listener instance, so I'll name it listener.

I only want to fix the declaring type string and rename things, not rebuild the join point machinery. I leave the source file name "FunctionAdapter.java", the line number 112, the closure's linkClosureAndJoinPoint(69648) flag, and the call order unchanged. Whatever the aspect does with these values probably relies on them. The same pattern appears in AppClickListener, SelectClickListener, RemoveClickListener and CityTopicClickListener. I'll give them the same names, clickJoinPoint with a local factory, and point each signature at its own class so they stay consistent.

A test should check that the static part's signature reports CommonlyAppClickListener as the declaring type and onClick as the name. It should also check that a click with no adapter listener set does nothing, and that a click with a listener set calls onItemSelected with the item. I still need to check whether any aspect code or analytics filters match the old type strings.